The network client leaks resources and sometimes stays silent toward callers. HTTP responses are not always closed, including on error status codes. Local files read for multipart uploads are never closed. The upload path reports success even when the server answers with an error status. If building or sending an upload throws, the caller is never notified. These problems exhaust connections and file handles, and they leave UI callbacks hanging. The client should release every response and file it opens and always report the real outcome to the callback.

Right now the generic response handler checks `response.isSuccessful()`. When that is false it calls `callback.onFail` and returns, but it never closes the response, so the connection stays held. On the JSON path it parses through a `JsonReader` wrapped around `response.body().charStream()` and never closes that stream either. Switching to `response.body().string()` reads the whole body and closes it in one step, which matters because the same body is not consumed anywhere else in that branch. Doing the same with try/finally around the reader would also work, but `string()` is simpler, and these payloads are probably small enough to buffer.

In the upload builder, `Okio.source(f)` is passed straight into `buffer.writeAll` and the source is never closed, so each uploaded file leaks a descriptor. I'll keep a reference to the source and close it in a finally block, so a read failure still releases it. The upload `onResponse` ignores the response entirely: it never closes it and always calls `onSuccess("")`, even on a 4xx or 5xx. I'll close it first. `isSuccessful()` only looks at the status code, so it is still valid after close. Then I'll branch to `onFail(DiskErrorCode.valueOf(code))` or `onSuccess`. The outer catch only prints the stack trace today. It should also report `ARGUMENT_ERROR`, guarded by a null check on the callback.

Tests should check that a non-2xx upload response triggers `onFail` with the mapped code, that a 2xx response triggers `onSuccess`, and that an exception while building the request (for example a missing file) triggers `onFail`.